The avatar/background tests leave static reload flags set on AccountCenterActivity and HomeActivity after their saves. Since those flags outlive a test within the same process, later tests start from a dirtied state and may behave differently. Each test should leave those flags cleared when it finishes.

AvatarBackgroundTest's setUp grabs the server store and calls AppRun.reset(), but nothing runs after a test. The saves these tests trigger set AccountCenterActivity.needUpdate and HomeActivity.needUpdateAccountCenter, which are static and live on for as long as the process does. Any later test in the same run inherits them as true, so a reload path may fire, or get skipped, depending on test order. Whether AppRun.reset() touches these flags still needs a look; I'm assuming it doesn't.

I'll add an @After tearDown that sets both flags back to false. Doing it after the test, rather than folding it into setUp, keeps the cleanup with whoever dirtied the state, so suites that never reset it still start clean. BodyEditTest saves the same way, so it gets the same tearDown. A good check is running these tests and then one that reads the flags, and confirming they start out false.